Our BaseFragment2 screens are inconsistent. Each one overrides its own differently named text-setup hook, and each opens the full-screen server error through a different ErrorFragment entry point. Every screen should use one text hook and one way to open the error screen, so behaviour is predictable and maintainable.

In CreditCardLocationFragment the accept and decline button labels are set in an override called setButtonTexts. When an Error500 carries isShowErrorScreen, the fragment calls ErrorFragment.show with SERVER_ERROR. Other BaseFragment2 subclasses do the same job under other names: bindScreenTexts, showTitle, updateTexts, setupTexts. They also open the error screen through start, open, replace or openErrorScreen on ErrorFragment. This drift makes the base-class contract unclear. It also means some calls pass no screen type at all.

I'm aligning everything on one overridden hook, setNextButtonText, and routing all server-error screens through NavigationHelper.openErrorScreen with an explicit ErrorScreenType.SERVER_ERROR. I prefer that over keeping one of the ErrorFragment variants because navigation belongs in one helper. Here the body of the hook stays the same. The non-flagged path still shows the dialog with the 500 message. I need to check that NavigationHelper is imported here and that BaseFragment2 declares the renamed hook. A test should confirm that a flagged Error500 opens the server error screen and an unflagged one shows the dialog.